Sharing a status video can hand a broken file to the share target. The copy to the ".mp4" name hides its own errors, so when it fails the caller still gets a destination path that is missing or half-written. Open file handles can also leak when a read or write fails. A failed copy should result in nothing being shared, and the files should always be closed.

Right now `fileCopy` in SharingImage declares `throws IOException`, but its body wraps everything in a `catch (Exception e)` that does nothing. So the `catch (IOException e)` in `inilizeOnShare` can never run, and `destination` is returned even when the copy failed. The two streams are closed only on the normal path. If `read` or `write` throws, both stay open. The old comments even say this, and they need rewriting once the behaviour changes.

I'll open both streams in a try-with-resources and drop the empty catch, so errors reach the caller and both streams close either way. In `inilizeOnShare` I'll set `destination` to null inside the existing IOException catch. That matches the documented "returns null" contract, which I'm extending to cover a failed copy. Callers probably already handle null for the no-cached-file case, but that's worth checking. One case remains: if the copy fails partway, a partial ".mp4" file may be left on disk. Null stops it from being shared, though the next share would recopy over it. DPSharingImage has the same stream leak and the same missing null on failure, so I'm giving it the same treatment. A test should check that a missing or unreadable source gives null rather than a path, and that a good source gives an identical copy.